The orientation-lock code in the update handler compares against bare integers. It checks the API level with "SDK_INT > 8", and it switches on the display rotation with cases 1, 2 and 3. A reader has to already know that 8 means Froyo and that 1, 2 and 3 stand for 90, 180 and 270 degrees. The code explains this in a comment, and that comment can drift from the code. The goal is for these checks to read as what they mean, using the platform's named values, without changing behaviour. The same cleanup is wanted in the other places that do similar checks.

Right now UpdateHandler does two orientation-related things gated on "Build.VERSION.SDK_INT > 8". First, it shows a one-time warning toast when the device rotation exceeds 70 in magnitude while a lock is active and the counter is past 400. Second, it locks the requested orientation on the tick where orientationCounter equals 400. That second step switches on getDefaultDisplay().getRotation() with literal cases 1, 2 and 3. These map to SCREEN_ORIENTATION_LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, and store 90, 180 and 270 in lockedRotation. The raw numbers only make sense because of the comment that spells out "Rotation 1, 2 and 3 are 90, 180 and 270 degrees".

The platform already names all of these values. Build.VERSION_CODES.FROYO is 8, so "> FROYO" is the same bound as "> 8". It still admits API 9 and up, which is where the reverse orientations appear. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are the values getRotation() returns, namely 1, 2 and 3. I'll import android.view.Surface and substitute the names. Because the cases now say what they mean, the explanatory sentence in the comment can go. I'm deliberately not restructuring the switch or computing the degrees from the rotation value. This is a readability pass, and keeping the mapping explicit avoids any chance of changing which orientation gets requested.

Edge cases stay as they are. Rotation 0 still has no case in this switch, and the comparison is still strictly greater than, so API 8 devices still skip the lock and the warning. The constants are compile-time, so the switch keeps compiling as a switch on int constants.

The same literals probably appear elsewhere, so I'll apply the matching change across the project. ActivityHud has its own rotation switch with cases 0 through 3 and "SDK_INT > 8" fallbacks. ActivityMain gates its ScreenLockHandler touch listener on the same check. Several nearby magic numbers deserve the same treatment in this pass: getSharedPreferences mode 0 becomes MODE_PRIVATE, brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and array.getBoolean(0, …) in HudSpeedometer becomes the generated styleable index. A test should pin down that each rotation value still yields the same requested orientation and lockedRotation, and that the API-level gate still excludes level 8 and includes 9.